The home-screen widget test checks only the Inbox and Saved counts, not where taps go. Tapping the text area should open the main activity, and tapping the search icon should open the call search screen. Nothing asserts either, so a broken tap target could slip through unnoticed.

In EngineTest, the widget test already gets the rendered view through shadowOf(widgets).getViewFor(widget). It checks that widgetInboxText reads "Inbox\n2" and widgetSavedText reads "Saved\n1", and then stops. The widget probably sets click pending intents on widgetTextArea and widgetSearchIcon, but the test never exercises them, so a wrong target class or a missing handler would still pass. No production code needs to change. I only need to extend this test.

Since I already have the view, I can call performClick on each target and read shadowOf(app).getNextStartedActivity(). For the text area, I compare the component class name against AppSettings.mainActivityClass.getName() rather than a hard-coded class, because the main activity is configurable there. For the search icon, I expect SearchCallsActivity. I need to click and assert one target at a time, because getNextStartedActivity consumes the queued intent. That way each assertion matches its own click.